When the profile update call in EditProfileActivity succeeds or fails, the logcat tags read "getProfileDetails" and "getProfileDetailsError". That looks like the profile fetch, which misleads anyone debugging. The log tags should name the profile update call, so that traces point to the right request.

In EditProfileActivity, onResponse for the update request logs the response body under the tag "getProfileDetails : ". onFailure logs under "getProfileDetailsError:". These tags were probably copied from the fetch callback. Logcat output for an update therefore looks the same as output from a details fetch, and filtering by tag mixes the two. I'll rename the tags to "updateProfile : " and "updateProfileError:". That matches the existing pattern of a plain tag for the body and an "Error" suffix for failures. The dismissProgressDialog calls, toasts and parsing stay as they are. This is a logging-only fix, so a shared tag constant isn't worth adding.

The same copy-paste drift shows up elsewhere and should be fixed in the same pass. ProfileActivity's image upload callbacks move to "updateProfileImage". The ManageLeaveMainActivity and TeamLeaveActivity callbacks move from "LeaveType" to "getManagerLeaveHistory". CompOffHistoryActivity's failure tag becomes "compOffHistory". No behaviour changes, so the only check is that update traces carry the new tags.